The example Studio runner prints "written:" for every regular file under the output folder after it generates deployables or WSDL files. If the folder already holds files from earlier runs, those are listed too, so the output claims files were written that the run never touched. That makes it hard to see what a given model actually produced. I want each run to print only the files it created or rewrote. Files that already existed and were left alone should not appear. It should also work when the output folder does not exist yet.

Today `generate` and `wsdl` both call `printFiles` with the Deployables or WsdlFiles folder once the transform or `GenerateWSDLAction` finishes. `printFiles` walks the folder with `Files.walk`, keeps the regular files, sorts them and prints each one. Nothing separates what this run produced from what was already on disk. `Files.walk` also throws if the folder is missing, which can happen before the first run creates it.

I plan to take a snapshot before the work starts and compare against it afterwards. A helper maps each regular file under the folder to its last-modified `FileTime`. It returns an empty map when the folder is not a directory. `generate` and `wsdl` take that snapshot first and pass it to `printFiles`, which takes a second snapshot and prints every path whose time differs from the earlier one. A path missing from the earlier map gives null, so `equals` is false and new files are printed. A `TreeMap` keeps the output sorted by path, as the old sorted stream did.

I could compare file contents, but a run that rewrites a file with identical bytes still counts as writing it. Timestamps are also cheaper to read. One edge case: a file rewritten within the filesystem's timestamp resolution of the earlier write would look untouched. That is acceptable for a diagnostic printout. Deleted files are not reported, which matches the "written:" label. A test should pin down three things. Running twice prints the files again only if they are rewritten. A pre-existing file left alone is not listed. A missing output folder gives no exception.